GameViewTest runs under the plain Robolectric runner, while the other game and SDK tests are moving to the project's shared runner for code that uses the Apache HTTP client. GameViewTest should run under that same runner so game-view tests get the same environment and behave consistently.

Today GameViewTest is annotated with RobolectricTestRunner and @Config(qualifiers = "land"). It drives a GameActivity, and GameActivityTest and SendClientTest are switching to ApacheHttpClientTestRunner in com.galrovel.android.sdk.count. The activity probably reaches SDK code that depends on Apache HTTP client classes, which the stock runner may not provide. If GameViewTest stayed on the stock runner, it could fail or behave differently from GameActivityTest for the same activity.

I would rather reuse the shared runner than add per-class classpath workarounds, because that keeps one place that defines the test environment. Only the @RunWith target and the imports change. I still need to check that ApacheHttpClientTestRunner extends RobolectricTestRunner, so that the land qualifier and the ShadowEnvironment and ShadowStatFs shadows keep working. No new assertions are needed. The existing GameViewTest cases should pass unchanged under the new runner, and that is what pins the change down.